The UI message handler misbehaves in two ways. First, when the widget delegate calls back after the UI message has already timed out, the bridge receives a second reply for the same message. The delegate can also call back more than once, which produces the same result. Each bridge message should get exactly one completion. Second, when the "data" payload of a UI event is malformed JSON, or parses to nothing, validation crashes instead of rejecting the message. In that case validation should log an error and return false, as it already does when the elements list is empty.

Today each UI message gets a UIMsgTimeOutTimer, which is stored in timerList and removed only in onFinish. The delegate callbacks, onSuccess and onFailure, cancel the timer and then call bridgeResponderCompletionHandler.complete without any further check. Cancelling has no effect once the timer has already fired. If the timeout reply has gone out, a late success or failure still sends a second completion. Likewise, a delegate that calls back twice produces two completions. The comment in the code assumes that cancel alone stops the reply from being doubled, and that assumption does not hold.

I want a single claim that both paths compete for, and timerList can serve as that claim. In each callback I will call timerList.remove(uIMsgTimeOutTimer) and return early when it reports false. Whichever path removes the timer first is the one that replies. For this to work, onFinish has to follow the same rule: it must reply only when its own removal succeeds. I need to check that, and also that the callbacks and timer ticks run on the same thread, probably the main looper. If they don't, the list needs synchronising. The constructor comment also needs updating so it describes both removal points. I prefer this to adding a boolean flag per message, because the list already exists to track which messages are still pending.

For validation, gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the input is malformed. It also returns null for an empty string, and possibly for the string "null" as well. I will catch the exception, log an error, and return false. I will also add jsonData == null to the existing elements check. Tests should cover these cases: a callback after the timeout produces no second reply, a double onSuccess produces one reply, and malformed, empty, or "null" data makes validation return false without crashing.